Buying a cloud package from the device list (outside the Google Play build) opens the first-buy dialog even though the package is already chosen. The order should be submitted directly, with the created order or the error code reported back, so the user isn't shown a redundant dialog before paying.

Right now BuyCloudCallback extends the dialog's PayResultCallback. It maps onOrderCreated to onOrderSuccess and onOrderFailed to onOrderFail, and it turns the dialog's onCancel into onCloudPackage, which the fragment uses to open showOtherPayDialog. That ties the callback to showFirstBuyCloudDialog. I want the fragment to pick a pay type with choosePayType and call submitPayment directly, so the callback should instead be a SuborderCallback<SuborderRespData>. Its onSuccess goes to onOrderSuccess and its onError goes to onOrderFail. The onCancel bridge goes away because no dialog can be cancelled. I keep onCloudPackage on the interface so existing implementers still compile, but I'll document that nothing calls it. If the manager is null, neither call runs, so the empty payType fallback never reaches submitPayment.

In the Google Play branch, the anonymous callback's onError is not an override, so it is probably never invoked. I'll drop it and rewrite the comment to describe how failures get back to onPayFail. A test should check that onSuccess delivers the order to onOrderSuccess and that onError passes the exact code to onOrderFail.